Each editor screen has its own slider-blur callback: ShapesBlurCallback in SecondActivity and LassoRadiusCallback in FirstActivity. All of them only put the blurred bitmap into ultraView. Any change to this behaviour has to be made several times, and the copies can drift apart. One shared callback for every radius slider is wanted, so the blurred layer updates the same way on each screen.

In SecondActivity, the blur slider turns f into a radius of ((f + 100) / 1000 * 25).toInt() and passes blurProcessor.blur a ShapesBlurCallback built with the activity. FirstActivity does the same thing with LassoRadiusCallback for its lasso seekbar in BOX mode. Its blur seekbar uses BlurRadiusCallback, which calls runOnUiThread and then ultraView.setImages(null, blurred). I want these copies gone. BlurRadiusCallback currently holds a FirstActivity. I could make it depend on a shared interface, but the two activities probably share no accessor for ultraView, because each has its own binding. So I'll add one constructor per activity. Each reads getBinding().ultraView once, stores the view, and stores the activity as a plain Activity for runOnUiThread.

The result still arrives on a worker thread, so the UI-thread hop stays. The null source keeps the photo. Reading ultraView at construction time is fine as long as the binding already exists when the slider fires, which it should. I still need to check whether ShapesBlurCallback and LassoRadiusCallback are used anywhere else before deleting them. A test should check that a slider change on each screen sets ultraView's blurred layer and leaves the source untouched.